PaginationSupport mixes two things: the page being requested (start index and page size) and a mutable total row count that is filled in afterwards. A page request should describe only the page and be immutable, so the total count should no longer live on it.

Right now PaginationSupport has final startIndex and pageSize fields set in its constructor. It also has a non-final totalCount with a getter and a setter. So a page request carries, and can be changed to hold, the result of a count query. That makes the object half-immutable, and its meaning depends on whether someone has called setTotalCount yet. A freshly built request reports a total of 0 until it is filled in, which is easy to mistake for a real count.

I'm taking totalCount, getTotalCount and setTotalCount out entirely and updating the class comment to say it describes only the start index and size. I'm not just making the setter private, because the whole point is that a count belongs to a query result, not to the request. Every caller of getTotalCount or setTotalCount probably needs a look, because each one must now get the count from wherever the count query's result lives. A test should pin down that the constructor arguments come back unchanged from getStartIndex and getPageSize.